SettingsFragment and FacebookGalleryFragment each carry the same Facebook login code. Each registers its own callback on the SDK's login manager through MainActivity's callback manager, then starts a login for "user_photos". The wiring is duplicated and leans on the activity's internals. Fragments should only say what happens when a login succeeds or fails.

Right now fbLogin in SettingsFragment registers a FacebookCallback on LoginManager using mainActivity?.callbackManager, then calls logInWithReadPermissions with "user_photos". FacebookGalleryFragment repeats this almost exactly. The only differences are the success action (onFacebookLogin here, the parent ChoosePhotosFragment's onFacebookLogin there) and the error display (a Toast versus a notification dialog). Cancel is empty in both. This only works because MainActivity forwards onActivityResult to its callbackManager, so the fragments have to know about that field.

I'll move the registration and the login start into a MainActivity method that takes an onLogin and an onFailure lambda. That lets callbackManager become private. The helper keeps cancel a no-op, as it is in both fragments now.

Here, fbLogin passes ::onFacebookLogin and a lambda that shows the error_general toast. Because the call goes through mainActivity?, a null activity still does nothing. The Facebook imports become unused and can go.

A test should check that success calls onFacebookLogin, that an error shows the toast, and that a cancel does neither.